The proxy config flow is wrapped in an opaque read-only type, i0_2, built by its constructor at every call site, including this test wiring. The wiring should instead pass a plain read-only StateFlow view of the config, so the code reads clearly and matches the provider's constructor.

Today ProfileWiring builds a GitHubClientProvider by wrapping a MutableStateFlow of ProbeConfig.NO_PROXY in i0_2(...). The name i0_2 says nothing about what it is. GitHubClientProvider and ForgejoClientRegistry are moving to accept StateFlow<ProbeConfig>. They also move from the unclear q(configFlow, 0).i() chain to drop(1).distinctUntilChanged(). Once that happens, passing an i0_2 here no longer matches the constructor. Every construction site must switch together: this wiring, the GitHub client and install test wirings, the proxy mirror test, and the Koin module. The Koin module hands over ProxyManager.stateFor directly.

I use asStateFlow() on the MutableStateFlow rather than passing the mutable flow itself. That keeps the provider from seeing a writable handle, which is the same intent the wrapper had. The initial value stays NO_PROXY. Because the provider drops the first emission, this wiring should never trigger a client rebuild. A test should pin down that behaviour: no rebuild at startup, and a rebuild once the config changes.